A logged-in customer should confirm a purchase before the shop sends it: either through the login form or, where the licence, the customer's setting and the device allow it, with a fingerprint. The purchase tests do not cover this yet. They expect a purchase to go through as soon as the buy button is pressed. I want a test showing the whole fingerprint path. The summary's button should offer fingerprint confirmation, the prompt should ask for it, and a successful scan should complete the purchase with the consent the customer already gave. The existing purchase tests should keep working as they do today.

Today `openShopAs` calls `ShopTestSupport.standBehindLicence()`, opens the shop from a plain host activity the way the planner does, logs the customer in and syncs the catalog. Every test then checks out, accepts the terms, marks the payment as paid through `PaymentProvider.setPaid` and waits for `SummaryFragment` to disappear. With the summary now sending logged-in customers through `PurchaseConfirmationLoginFragment` first, those tests would stop at the confirmation screen. The summary would never pop and the waits would run out.

The summary skips the confirmation when the licence says so. For the existing tests I keep that behaviour by adding "mobileShop.SkipPurchaseConfirmation" to the backend returned by `standBehindLicence()` inside `openShopAs`. I note there that only the fingerprint test exercises the confirmation. I could give `openShopAs` a flag instead. But a single new test that removes the entry from `BackendRegistry.getActiveBackend().getLicenses()` after opening the shop is simpler, and it leaves every other caller untouched. I remove it after `openShopAs` so that the sign-in and catalog sync happen exactly as in the other tests.

The new test has to make the device look capable. The confirmation fragment only starts the prompt when the backend supports fingerprint, when the preference `CHECKBOX_FINGERPRINT_CONFIRMATION` is unset or true, and when `BiometricAuthenticator.canAuthenticate()` holds. I don't know exactly which system services `canAuthenticate` consults, so I set up everything plausible. That means granting `USE_FINGERPRINT`, making the keyguard secure, declaring the fingerprint system feature, marking the hardware as detected with one enrolled fingerprint, and letting `ShadowBiometricManager` report that it can authenticate. I still need to check that `supportsFingerprint()` is true for the backend that `ShopTestSupport` installs. If it isn't, the prompt never opens and the test should fail at the wait rather than pass.

From there the flow goes like this. `checkOut` reaches the summary for "Single ticket", the test ticks "I accept the terms of carriage", and then the button reads "Buy with fingerprint". Clicking it opens the confirmation fragment, and the prompt opens immediately because `savedInstanceState` is null. I wait for `ShadowBiometricPrompt.getCurrentPrompt()` and assert its title, "Confirm your purchase with your fingerprint". Then I call `authenticateCurrentSessionSuccessfully()`. On success, `onLoginSuccessfull` marks the purchase confirmed, delivers `RESULT_OK` and pops back to the summary. The summary then has to go on buying by itself, which is why the test only waits for `SummaryFragment` to vanish.

The subtle point is the consent. When the summary's view is rebuilt after the confirmation, a fresh `DefaultClientListRenderer` would drop the ticked terms, and the purchase would be refused or stall. The summary now copies non-null field values from the previous renderer into the new one. This test is what pins that down: the terms are accepted before the confirmation and are not touched again afterwards. `confirmationOpen` in the summary also matters here, because it stops quick checkout from reopening the confirmation. That case is outside this test, though.

The test therefore pins down several things. The button offers the fingerprint when the device allows it. The prompt appears with the expected title. A successful scan leads to a completed purchase without any further taps, using the consent given beforehand. `PaymentProvider.setPaid(false)` stays in a finally block so that a failing wait doesn't leak paid state into other tests. The prompt state lives in static shadow fields, so I rely on Robolectric resetting the shadows between tests.